The todo main screen's view model wires its state through helpers that do not appear to be defined anywhere in the project: a clock wrapper for the initial selected date, a special todo-groups flow type, and a custom three-way combine helper. This blocks building the screen's state and makes the view model depend on indirection nobody can trace. The view model should rely only on code the project actually has and on plain kotlinx.coroutines flow operators, while the screen behaves exactly as before: same initial date, same todo list, same expanded-group and filter handling.

The constructor does three questionable things. It seeds `selectedItems` from `DateTimeDefaults.now()` after a `ClockSource.Companion.getClass()` touch. It stores `defaultTodoRepository.observeTodoGroups()` in a variable typed as `TodoGroupsFlow`. And it builds `uiState` through `ComposeUtilsKt2.combineThreeWithTransform` over the non-null todo items, `expandedGroups` and `filter`. As far as I can tell, these names have no real definition behind them, which matches the broader cleanup of code that references classes the project lacks. I still need to confirm each one with a quick search before removing it.

The simplest fix is to point each use at something real. For the date, `RelativeDateFormatter.Companion.now()` is the project's own "now", so I use it and keep the companion touch consistent with it. I need to check that its return type matches what `selectedItems` consumers expect. For the repository result, typing the variable as plain `Flow` avoids a dedicated wrapper type. `FlowOperator` probably accepts any `Flow`, which is worth a look. For the merge, kotlinx.coroutines' `FlowKt.combine` already has a three-flow overload with a transform, and `ListMergeContinuation(4, null)` looks like a four-argument suspend lambda, which fits that overload. That is better than keeping or rewriting a private combine helper.

The behaviour must not shift. `combine` waits until every source has emitted once. Since `filterNotNull` holds back the initial null of the `stateIn` result, `uiState` should start only once real todo data arrives, as it should have before. The sharing policy, the `ProjectRecordLoader` transform and the later preference combination stay as they are.

A test should pin down three things. First, `selectedItems` starts at the current date. Second, `uiState` emits nothing until the repository emits. Third, toggling `expandedGroups` or `filter` afterwards produces a new state that merges all three inputs.